Users still on database version 3 who install a build that goes to version 5 skip the step that adds the media_uri column to photos. Upgrading from version 3 should apply every intermediate step in order, so no existing install misses a schema change.

Right now onUpgrade adds media_uri only when oldVersion is exactly 3 and newVersion is exactly 4, then returns. With the version moving past 4, a v3 install reaching 5 fails that check, so the column is never added. What runs instead is the later code that moves back DEMO_ rows whose shot_time is in the future, shifting them by 86400000 ms. That photos table then lacks media_uri. I keep the try/catch around the ALTER, so running it twice stays harmless.

I would rather not copy the ALTER into a separate 3→5 branch, because that grows with every version. Instead the v3 block accepts any newVersion of 4 or more. It still returns when the target is 4, and otherwise sets oldVersion to 4 so the next step runs after it. I still need to check that the later step's condition actually matches oldVersion 4, and that the version constant is raised wherever it is declared. Tests should cover 3→4, 3→5 (column present and demo rows shifted), and 4→5.